The practice screen code that builds commands, lists, choice groups, text fields, image items, layouts, alerts and calendar lookups passes bare integers. Examples are 1, 2 and 4 for command types, 3 for a list type, 16643 or 16387 for item layouts, 14 and 13 for calendar fields, and -2 for an alert timeout. Nobody can tell what a screen does without looking up the MIDP specification, and a wrong value is easy to miss. The code should say what it means by using the standard named constants. Every screen must look and behave exactly as it does now.

Today PracticeScreen builds its UI entirely from literals. Commands are created as Command("Search", 1, 0), Command("Back", 2, 4) and Command("Save Result", 4, 2). The menu is a List of type 3. The word-count and answer selectors are ChoiceGroups of type 1. Every TextField gets constraint 0. Answer feedback uses layout 16643 or 16387, the correct-word label uses 16640, the rules item uses 256 and the search result rows use 17. The random helper reads Calendar fields 14, 13 and 12, and showAlert sets a timeout of -2, with a comment explaining what that means. The code works, but every number needs a spec lookup. The one comment that explains a value exists only because the value itself says nothing.

The fix is to replace each literal with the MIDP or CLDC constant that has the same value. Command type 1 is Command.SCREEN, 2 is Command.BACK and 4 is Command.OK. List type 3 is Choice.IMPLICIT and ChoiceGroup type 1 is Choice.EXCLUSIVE. Constraint 0 is TextField.ANY. Calendar 14, 13 and 12 are MILLISECOND, SECOND and MINUTE. Timeout -2 is Alert.FOREVER, so its explanatory comment can go. The layout values need decomposing. LAYOUT_2 is 16384, NEWLINE_BEFORE is 256 and CENTER is 3, so 16643 is LAYOUT_2 | LAYOUT_NEWLINE_BEFORE | LAYOUT_CENTER. 16387 is LAYOUT_2 | LAYOUT_CENTER, 16640 is LAYOUT_2 | LAYOUT_NEWLINE_BEFORE and 256 is LAYOUT_NEWLINE_BEFORE alone. 17 is LAYOUT_TOP (16) | LAYOUT_LEFT (1). I write these as ORed flags rather than one precomputed constant because the whole point is that a reader sees the intent.

I could leave the literals and add comments beside them, as the diary manager and word scramble code currently do. Comments drift from the values they describe, though, and the compiler checks nothing. Named constants are compile-time values, so the generated code and runtime behaviour are identical and nothing can drift. That also keeps the change safe, because no screen should change.

The risky part is getting an equivalent wrong. Command.OK and Command.BACK are easy to swap, and so are Choice.EXCLUSIVE and Choice.MULTIPLE. I check each substitution against the literal it replaces, not against what I expect the screen to want. The unused new Command("OK", 4, 2) expression in the constructor becomes Command.OK, and I leave it as it is instead of deleting it, since removing it is a separate question. The nextRandom comments about the seed arithmetic stay valid because the fields read are the same.

Imports: Choice has to be imported for IMPLICIT and EXCLUSIVE. Item is probably already imported, since this class constructs ImageItem and StringItem layouts, but I need to confirm that before relying on Item.LAYOUT_*. Calendar, TextField, Command and Alert are already in use. The same cleanup belongs in the sibling classes that repeat these literals: DiaryManager, WordScrambleLoop, StartListener, FillGapRunner, SettingsListener and CountdownTask. In CountdownTask the TextBox constraint borrows TextField.ANY, so that class needs the TextField import. WordScrambleLoop's Font.getFont(32, 1, 16) becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE.

There is no behaviour to test beyond equivalence. The useful check is that the project still compiles and that each constant expression equals the literal it replaces. A small assertion set would pin that down, for example that Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_BEFORE | Item.LAYOUT_CENTER == 16643, Item.LAYOUT_TOP | Item.LAYOUT_LEFT == 17 and Alert.FOREVER == -2. After that, a manual pass through the menu, the score screen and the right/wrong feedback should confirm that the layouts, command placement and alerts are unchanged.